The image asset type adapter reads `width` and `height` through an unclearly named helper, `a.d1`, in package `f.f.a.b.d.l.s`. That makes the parsing hard to follow and ties it to that helper. Integer fields should be read through the project's standard stag integer reading, keeping today's behaviour.

Today `AssetInfoImage$TypeAdapter` reads `width` and `height` with `a.d1(in, currentValue)`. The existing comment says the current value is passed so the field can keep it. `url` already goes through `TypeAdapters.STRING`. So only the two integer reads depend on the opaque import. `KnownTypeAdapters.PrimitiveIntTypeAdapter.read(reader, fallback)` takes the same reader-plus-current-value shape, so it can replace the helper at each call. The `f.f.a.b.d.l.s.a` import then gets swapped for `com.vimeo.stag.KnownTypeAdapters`.

The risk is a difference in fallback handling. I still need to confirm that the stag reader also returns the passed value when it meets a JSON null or a value it cannot read, so a missing width stays at its default. Several other generated adapters call the same helper, or `JsonHelpers`, for int fields, so I'll do the same swap there. A test should parse an image with numeric width and height, then one with null width and height, and check that the fields keep their defaults while `url` still parses.